On the group-buy "more" screen, if the server's reply to a category request is not JSON (for example an image), the list keeps showing the previous category's rows. It should behave like an empty result instead: show the empty-state layout and hide the list, so stale goods never appear under the wrong category.

Right now the response handler parses the reply into jsonOject and reads its "content" array. A missing or "[]" array shows pintuan_null_ and hides pintuanmore_listview. If parsing throws, though, for instance because the body is an image, the catch block is empty. No visibility changes and the adapter stays as it was, so the rows from the earlier category remain. The fix is to make the catch branch do what the empty branch does: make pintuan_null_ visible and set pintuanmore_listview to GONE. That is simpler than pre-validating the body. It also covers any other exception thrown inside the try. I'll update the comment so it lists a non-JSON reply next to the missing and empty cases.

The test should load a category with rows first. Then it points Path.BASE_SERVER at a static image, clicks the first tab, waits until pintuan_null_ is visible and asserts that the list is GONE. Afterwards it restores the base URL so the later category checks run against real data.